The generated Java for the WebSub record types and for the hub listener and natives code is full of casts that do nothing. Examples are casting a String field to String before the generic V cast, casting an Object to Object, and casting `super.get` to V when it already returns V. The redundant casts clutter the output, make it harder to read and review, and set off unnecessary-cast warnings. The wanted output has none of these casts, and its behaviour stays exactly the same.

In the `$value$SubscriberDetails` map-value class, the `callback` field is already declared as a String. Yet `get`, `entrySet` and `values` all wrap it as `(V) ((String) this.callback)`, and `putValue` does the same with the old value. At the end of `get`, the fallback casts `super.get(stringKey)` to V, but `MapValueImpl<K, V>.get` already returns V. The inner String cast has no effect, and so does the outer cast on the super call. Only the unchecked cast to V is needed to satisfy the generics. The long fields are another matter: `Long.valueOf` is a real boxing step, not a redundant cast, so I leave those lines as they are.

I am not hand-editing one class, because the same pattern shows up across the generated sources. `$value$RemotePublishConfig` has `(Object)` casts on `mode`, an Object field, and a `(Boolean)` cast on the old value in `putValue`. The listener code casts `this` to ObjectValue before calling `get`, and it casts details values to MapValue before `$init`. The natives code casts parameters and `strand.returnValue` to the types they already have. All of these files need the same cleanup. I also leave casts that change meaning, such as `(String) value` when storing a field, `(ErrorValue)` checks, and `(String)` applied to a `get` result.

Behaviour should not change at all. A test should check that, through each accessor, `callback` comes back as the same String, including when it is null. It should also confirm that `putValue` still returns the previous value and that unknown keys still go through to the superclass. The generated sources should compile cleanly.